In the shopping list fragment, the field holding the RecyclerView's layout manager is named `inglLayout`, which reads like a leftover from ingredient-list code and tells a reader nothing. It should get a clear, descriptive name so the fragment is easier to follow, with no change in behaviour.

The fragment keeps a private `LinearLayoutManager` field called `inglLayout`. In `loadshoppinglist` it creates a vertical, non-reversed manager from `getLifecycleActivity()` and assigns it to the `shopinglist` RecyclerView. The "ingl" prefix probably meant ingredients, but this list shows shopping items, so the name misleads. I'll rename it to `layoutManager`, the conventional name for a RecyclerView's manager, which makes its role obvious. I'm leaving the misspelled `shopinglist` view field alone to keep this change to the one name.

The field is private, so nothing outside the class can depend on it. Within this class I'll update the declaration, the assignment and the `setLayoutManager` call, and I still need to search the rest of the file for any other use of the old name. No test is needed beyond a compile and a quick check that the list still scrolls vertically in order, because construction and arguments stay the same.